The names in the recommend and classify loading code mislead readers. The classify loader's flag is spelled "updadeBackground". The worker tasks are called "Callback" even though they are Runnables that fetch and load data. Some parameters are called "tag" or "urlString" when they hold a site URL, an icon URL or a cache key. I want the names to say what each thing is, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today ClassifyDataLoader takes a boolean named updadeBackground. ClassifyView passes true when a cached "ClassifyJSONArray" exists and a background refresh follows; otherwise it passes false. The loader calls LoadRecommendCallback.fetch for the "classify" data, caches the JSON, and shows the grid only when the flag is false. The misspelling and the "Callback" suffix hide what these pieces do. LoadRecommendCallback and CachedDataCallback are Runnables run through TaskRunner, not callbacks, so I'm renaming them RecommendDataLoader and CachedDataLoader. That matches ClassifyDataLoader. I'm also renaming the flag to updateInBackground everywhere it appears, including in ClassifyView's comment and in fetchData's parameter.

Renaming the classes means updating every reference. That includes the static fetch, parse and show calls from the classify and cached loaders, and the LogUtil tag strings, so the logs match the new names. In RecommendIconListener, "tag" and "url" become siteUrl and iconUrl, and in ClassifyIconListener "tag" becomes iconUrl. RecommendIconListener must still hash the icon URL for the save path and compare the site URL against item.data.url, so I have to keep the constructor argument order straight at its call sites, which I still need to check. In RecommendView, urlString becomes cacheKey. This is a pure rename, so the test is that behaviour stays the same. Cached and uncached classify paths should show and cache exactly as before, and icon saving should hit the same paths.